The selfie-with-ID-card upload code passes bare numbers to Android and Volley APIs: a request method of 1, intent flags, a progress style, an SDK level. Readers have to look each one up. Named constants should replace them so the intent is readable, with no change in behaviour.

In SelfiewithIDCard$7 the constructor calls super(1, str, listener, errorListener). The class comment calls this "POST (method 1)", which only works as a note beside a magic number. The constructor's int i argument is ignored, so the request is always a POST whatever the caller passes. I'll use Request.Method.POST and import com.android.volley.Request. The value is the same 1, so the request sent does not change. I'll also drop "(method 1)" from the comment, since the constant now says it. I won't honour i or remove the parameter. That would change the call signature and its callers, which is outside a readability cleanup.

The same cleanup goes across the related classes. The raw intent flags become Intent.FLAG_ACTIVITY_NEW_TASK, CLEAR_TASK and CLEAR_TOP. The combined 335577088 is the same three flags OR-ed together. The progress style 1 becomes ProgressDialog.STYLE_HORIZONTAL, and the SDK check against 29 becomes VERSION_CODES.Q. Each constant must equal the old literal. Nothing behavioural should change, so the useful check is that the build still compiles and the upload and success-screen flow behaves exactly as before.